Text sizes set on the title bar's left, middle and right labels through its custom XML attributes come out too large, for example on high-density screens. The value is in pixels but is treated as sp. Sizes given in XML should render at the size the layout author specified.

Right now leftTextSize, middleTextSize and rightTextSize are read with typedArray.getDimension, which returns raw pixels. They later reach setTextSize(TextView, float), which calls TextView.setTextSize(float). That call interprets its argument as sp. So the pixel value gets scaled a second time by the density, and a 16sp attribute ends up far larger on any screen where scaledDensity is greater than 1. The documentation comment on setTextSize even states that the value is already in pixels, which describes the mismatch accurately.

I'll convert at read time by dividing each value by getResources().getDisplayMetrics().scaledDensity. That way the public setTextSize keeps taking sp, and any callers that already pass sp keep working. The other option is switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would change what the public method means for existing callers, so I'm avoiding it. A default of 0 still divides to 0, so the "not set" skip in setTextSize is preserved. I'll update the comment to describe the conversion. A test should check that a 16sp attribute yields a TextView text size equal to 16 × scaledDensity in pixels, and that leaving an attribute out keeps the layout's size.